Pressing "Start Scanning" while Bluetooth is off goes straight to the system "turn on Bluetooth" request, even on Android 12 and later when the app does not yet hold BLUETOOTH_CONNECT, which that request needs. The app should first ask for the connect permission and only then ask to turn Bluetooth on. Separately, a permission request that comes back empty, for example because it was interrupted, is treated as fully granted and starts a scan. An empty result should count as nothing granted, so no scan starts without permission.

Right now checkAndRequestPermissions calls enableBluetooth whenever the adapter is off and returns, without checking whether BLUETOOTH_CONNECT is held. On Android 12 and up the enable request depends on that permission, so a first-time user with Bluetooth off reaches it too early. The permission callback has its own flaw. It computes allGranted with all(), which is true on an empty map, so an interrupted request shows "Permissions granted. Starting scan." and calls viewModel.startScan().

The fix is in MainActivity. When Bluetooth is off on API S or later and BLUETOOTH_CONNECT is not granted, I launch the existing multiple-permissions launcher with just that permission and otherwise fall back to enableBluetooth. That reuses the callback, but the callback can no longer start the scan directly, because after a connect-only grant Bluetooth may still be off. So on success it calls checkAndRequestPermissions again. That call then reaches the enable request, or the normal permission check once Bluetooth is on. allGranted also has to require a non-empty map.

For tests, I want one that starts with Bluetooth off and no connect permission. It should check that no ACTION_REQUEST_ENABLE intent goes out before the grant, that the only permission requested is BLUETOOTH_CONNECT, and that the enable intent appears once it is granted. The existing denial test should first deliver a cancelled result to the request, which gives an empty map. It should then assert that the "granted" toast never shows and that no scan is active.